The wrapper around Carota's JavaScript objects exposes its underlying JS object through a property spelled in PascalCase, `WrappedObject`. That reads like a type name, clashes with Kotlin naming conventions, and stands out in Kotlin call sites such as the RTF render command, where viewports are created, reused and updated. The property should be `wrappedObject`, and every place that reads or assigns it should use that name. Behaviour must not change: text rendering, viewport reuse and layout updates should work exactly as they do today.

In `RTFRenderCommand`, the wrapper's JS object is used in several places. The code reads `carotaView.WrappedObject` and looks for an existing `targetViewport` on it. If there is none, it builds a `CarotaViewport` by calling the JS `CarotaViewport` constructor with the left, top, right and bottom of `rectF`, assigns the result to `newViewport.WrappedObject`, and passes it to `setTargetViewport`. Otherwise it writes `minX`, `minY`, `maxX` and `maxY` onto `JSTargetViewport.WrappedObject`. Later it calls `update` on `carotaView.WrappedObject` inside a try/catch that discards any failure. Nothing here is broken. The only problem is the capitalised member name, which looks like a type rather than a property.

The rename has to happen on the declaration in the `CarotaWrapper` type and at every reader and writer across the project, this file included. I could keep a deprecated `WrappedObject` alias that forwards to the new name. But the wrapper is internal glue, not a published API, so I'd rather do a clean rename and let the compiler find every old use than carry two names. I'm doing some wider tidying in the same pass. For example, the start screen now builds `Size` from the decor view's width and height converted to doubles. Those edits are separate from this rename but are part of the same cleanup.

The nullability stays the same. The property is still `JSObject?`, and the safe calls and `let` blocks keep their shape, so a missing JS object is still skipped silently. The assignment after `newInstance` and the `?.property(...)` updates keep their meaning. The main check is that the project compiles with no remaining `WrappedObject` references. A test should confirm that rendering into an existing viewport updates its four bounds in place. It should also confirm that rendering with no viewport creates and sets a new one, and that a failing JS `update` still doesn't stop rendering.